The menu and overlay screens don't agree on what the shared canvas class and its helpers are called. This save/options menu calls `Game` and uses `Game.layout` with `load`/`setOffset`/`select`/`paint`. Other screens say `GameCore`, or reach the same HUD sprite through `getPartX`/`getPartWidth`-style accessors. The nine-slice frame helper and the outlined-text helper also go by different names. The screens should all use one consistent set of names for the canvas, its HUD sprite, the text helper and the frame helper, so the project builds cleanly and reads coherently. Nothing should change in what any screen draws or does.

Right now this menu drives everything through static members of `Game`:
- It loads its background with `Game.loadImage` and `Game.toHex` and frees it with `Game.releaseImage`.
- It positions the frame with `Game.layout.load(4, true)`, then `setOffset` to centre it on the 240x320 screen, and reads part rectangles with `getX`, `getY`, `getWidth` and `getHeight`.
- It highlights an entry with `select(option - 1)` and draws with `paint`.
- It draws labels with `Game.drawText` and the frame with `MessageBox.drawNineSlice`.
- It reads and writes `Game.volume`, `Game.state` and `Game.progress`, and calls the save, message and music helpers on `Game`.

Neighbouring screens reach the same facilities under other names. The main menu uses `GameCore`. The shop reads `Game.hudSprite` through `getPartX` and `getPartWidth`. The sound prompt mixes `Game.layout` with `MessageBox.drawNineSlice`. It is one central object and one HUD sprite, spelled three ways.

The cause is simply drifting names, not behaviour. I want every screen to say `GameCanvas` for the canvas and `hudSprite` for the shared layout sprite. The sprite calls should be `setAnimation`, `setPosition`, `setFrame` and `draw`, with indexed `getX`, `getY`, `getWidth` and `getHeight` for the parts. The text helper becomes `drawOutlinedText`, which describes what it does better than `drawText`. The frame helper becomes `drawFrame`.

I could keep the old names as thin forwarding aliases so each screen migrates on its own schedule. That would leave the same three-way split in place, and the next person would pick any of them. A straight rename across all callers is mechanical, and the compiler catches every miss. So I'm renaming rather than layering wrappers.

In this file the rename must not disturb the existing logic:
- `option` stays 1-based and still maps to frame `option - 1` through the switch.
- When `volume <= 0`, the label swap still draws `labels[4]` into part 3.
- Labels stay centred using `Fonts.font.stringWidth` and `fontHeight()`.
- The corner images are still skipped while `confirming` is true.
- The music toggle still flips `volume` between 0 and 3.
- Returning to the main menu still sets state 20 before `beginLoading` and zeroes `progress`.
- Loading a slot still sets state 19.
- The overwrite and load confirmations keep their two-press flow, and the `showMessage` texts stay unchanged.
- `paintSlots` still uses animation 5 with `setFrame(slot)`.
- `paintDialog` still draws `backgroundImage` and `backgroundImage2`, while the normal paint path draws `ornamentImage`. I'm keeping each of those references as it is, only re-pointed at `GameCanvas`.

The rename has to land everywhere at once:
- `MessageBox` must expose the frame helper under its new name.
- The canvas class must carry the new name.
- The HUD sprite type must offer `setAnimation`, `setPosition`, `setFrame`, `draw` and the indexed getters. I still need to confirm it has indexed `getWidth(int)` and `getHeight(int)` alongside the no-argument forms that `GameMenu` uses on its own sprite.
- `GameMenu`, `SoundPrompt`, `ShopScreen` and the remaining screens all switch over together.

Any reference left on `Game` or `GameCore` should fail to compile, so a clean build is the first check. Beyond that, I'd check a few things by eye:
- The save menu frame still appears centred, and the highlighted entry follows up and down navigation through all four options.
- The sound label flips when the volume goes to zero.
- The save slots show "Lv" plus the level on the left and the "a/b" stat pair right-aligned, or "无" when a slot is empty.
- The confirm dialogs for overwrite, load and return-to-menu still require two presses and reach the same states as before.